In the actor tween accessor, the local in getValues that holds how many slots of returnValues were filled is named `property`. That reads like a tween property or type, not a count. It should be renamed so the name says what is returned, without changing any behaviour.

Right now getValues starts a local called `property` at 1. Case 1 writes the actor's alpha into returnValues[0]. Case 2 writes X and Y and sets the local to 2. The default case asserts false and sets it to 0. The local is then returned. The comment above it already says the return value is the number of filled slots. The name `property` fights that comment and is easy to confuse with tweenType. I'm renaming it to `valueCount`, which matches the comment and what the tween engine expects back.

This is only a rename. The values stay 1, 2 and 0 for the same cases, the assert stays in place, and the control flow does not change. Returning directly from each case would also work, but it would reshape the method for no gain. Existing tests, if there are any, should still pass. A useful check is that getValues returns 1 for type 1, 2 for type 2, and 0 for an unknown type when assertions are disabled.